The date picker in the access details screen still calls the picker library through single-letter methods such as k(), f(), a(...) and b(...). The recycler-refresh interfaces are still imported from their top-level location. These calls should use the libraries' readable public API, so the screen builds against the current library surface and a reader can tell what each call does. The same cleanup applies to the other screens that use these pickers and list interfaces.

In AccessDetailsFragment the month picker is built with the builder's named setType, setLabel, setDate and setRangDate calls. The divider colour, text size and dialog mode are still set through opaque b(...), a(20) and a(true) calls. The finish button calls timePicker.k() then f(), and the picker is opened with a(binding.titleText). Reading the matching sites, these mean setDividerColor, setContentTextSize, isDialog, returnData, dismiss and show. I am mapping each call one-for-one so the behaviour stays the same: divider #FF578D, text size 20, dialog mode, data returned before dismissing, and the picker shown against titleText.

ItemBinder and LoadMoreListener are now reached through ListContract, so the imports need updating. The class's implements clause probably resolves unchanged once the import points there. WalletDetailsActivity, RebateFragment and SiBuPhysicalStoreRecordActivity need the same renames, including the options-picker setSelectOptions and setPicker calls. Other users of these APIs still need a look. A quick check should confirm that choosing a month still updates the title and that the divider colour and dialog behaviour are unchanged.